When KGuiClient opens a game window, it passes the window title as a bare integer string ID, -903340719. Nobody can tell from the code which resource it refers to, and it can quietly drift out of sync with the resource table. The title should be referenced by a readable, named resource key.

In KGuiClient, the method that registers a new GameWindow through GuiClientUtil.addToWindowList hands GameWindow the literal -903340719 as its title resource. That literal means nothing when read, and KSimulWindow passes the same number to its GameWindow super constructor. If the resource ever shifts, every copy has to be found by searching for the number. The swing client package already holds string resources, so I'll point at its named key for the game title, SCRes.GAME_TITLE, and import SCRes from org.garbefen.garbefen.client.swing.

I'm not adding a local constant in KGuiClient, because the same ID is shared across files and one central name keeps them consistent. The named key must resolve to the same integer, or the window title changes. A check should confirm that the title a game window shows is the same as before. KSimulWindow and the other K-classes get the same treatment.